In StockRelatedWarrantFragment, the range and list update callbacks call their last parameter `arrayList`. That name says nothing about what the list holds, so the listener code is harder to read and maintain. The parameter name should say that it carries the keys that were updated.

In StockRelatedWarrantFragment, onRangeUpdated and onListUpdated both take a serviceId, a symbolId and an ArrayList<Integer> named `arrayList`. The bodies in view get the adapter count and loop over the items. The name only repeats the type. It does not tell the reader that the list carries the integer keys of the fields that changed. I am renaming it to `updatedKeys` in both methods so the two callbacks stay alike. Java does not require override parameter names to match the interface, so the interface declaration can keep its own names. Changing those is a separate choice.

The rest of each body lies outside what I am touching. I still need to check whether either method refers to `arrayList` by name further down. If it does, those references must be renamed too, or the file will not compile. If the old name is never used, the rename is purely cosmetic and behavior does not change. A compile check is the main thing to confirm. No new test is needed, since nothing observable changes.